The product detail screen's view model still uses the old networking layer: it subscribes to requests in the old way and uses the old io-to-main thread transformer. The cart module's requests, such as those in GoodsRequest, are moving to the new HTTP client, so this view model has to work with the request objects the repositories and API service now return. Every product-screen action must keep behaving as it does today: detail loading, cart count, coupons, favourites, browsing history, posters and add-to-cart. Callbacks must still arrive on the main thread.

ProductViewModel does all its network work with one pattern. It takes what apiService or productRepository returns and calls subscribeWith with a RequestCallback or a RequestDialogCallback, then passes the result to addDisposable. The one place that builds its own Observable chain, the combined product-info-and-recommendations load, ends in compose(RxTransformer.ioToMainTransformer()) before doOnSubscribe. All of that depends on the old client's types.

GoodsRequest now builds its calls with EasyHttp.post(...).addParam(...) and returns a FormRequest. Before, it returned a type whose name is unclear. So productRepository.getCombinationDetail, insertBrowseHistory, addFavorite, removeFavorite, createPosterImage and addCombinationToCart probably hand back request builders, and subscribeWith no longer fits them. The apiService calls (getCartCount, receiveCoupon, addToCart, fetchBrowsingHistory) are probably moving the same way. I still need to confirm that on the interface itself. The sibling view models point to the convention: MemberCenterViewModel and SubOrderViewModel now call execute(callback) on the request and wrap the result in addDisposable. SubOrderViewModel also swaps its transformer for JsonRx.ioToMainTransformer(). I'll follow that: call execute in place of subscribeWith everywhere, and pass the existing callbacks through unchanged.

The hand-built Observable chain is different. It stays an Rx chain, because it combines two sources and maps errors to Observable.error. The only thing that changes there is the transformer: JsonRx.ioToMainTransformer() replaces RxTransformer.ioToMainTransformer(), and the old import goes. I don't want to rewrite that chain onto the new request API. SubOrderViewModel keeps its own Observable chain and only swaps the transformer, and a rewrite would risk changing error handling and the loading-dialog behaviour that hangs off doOnSubscribe.

A few edge cases need attention. fetchBrowsingHistory overrides onComplete to post FINISH_LOAD_MORE, so I need to check that execute still drives onComplete on the callback and doesn't only report success or error. If it doesn't, pagination would never stop its loading indicator. insertBrowseHistory passes a bare new RequestCallback<>() as fire-and-forget, and that has to stay valid with the diamond inferring from execute's signature. addToCart and addItemToCart, plus the favourite toggle, use the raw RequestDialogCallback, so execute has to accept a raw callback the same way subscribeWith did. Also, execute must return something addDisposable accepts, or cancellation on clear is lost. The logged-in guards in loadCartCount and insertBrowseHistory stay as they are, and so does the cachedResult shortcut for the poster.

The rest of the migration lives elsewhere. GoodsRequest's remaining methods need the same conversion, the shared RequestCallback and RequestDialogCallback classes may need to work as callbacks for the new client, and any other view models in the module still using subscribeWith or the old transformer should move too. Otherwise the old client can't be dropped.

For tests, I want each public method checked against a faked request. Each one should still post the same ResultEvent codes: RESULT_CODE_CART_COUNT, RESULT_CODE_COMBINATION_DETAIL and FINISH_LOAD_MORE, among others. loadCartCount should make no request when logged out. The favourite toggle should hit addFavorite or removeFavorite depending on the flag. Callbacks should arrive on the main thread, since they call setValue on LiveData. Clearing the view model should dispose requests still in flight.